On the history page, tapping a record opens nothing, so a user can see past check records but cannot open one to view its details. A tap should open that record's page. A long press on a record, while nothing is selected, should bring up a menu of actions for that record, drawn over the page.

Right now HistoryPage builds openRecord as an empty lambda, with a comment saying the record page is not in the build yet. Every tap on a list item goes nowhere. The record page and its view model now exist, so the page only needs a way to reach them. I add an onRecord callback parameter and pass it straight through as openRecord, instead of having the page start the activity itself. This keeps navigation with the host: HistoryActivity starts RecordActivity with the id as an extra. Every caller of HistoryPage has to supply the new parameter, and the activity is probably the only one, but that still needs a check.

The list items are getting a long-press menu through positionSource, and that menu reads model.positionPopupState. Something has to draw that popup above the page. I register positionPopup under a "history_page" key in LocalPopupMapState's composables. This is plain assignment in the composable body, so recomposition just overwrites the same entry. A test should confirm that a tap opens the record with the right id, and that a long press still opens the menu instead of also firing the tap.